The default ports in the app-server data panels and consoles are hard-coded string literals. These are "8860" for RMI and "7001", "8080" and "9080" for the listen ports, and they are repeated across the WebLogic, JBoss and WebSphere screens. I want each default defined once and shared, so they cannot drift apart.

In the WebLogic panel, the RMI field falls back to "8860" and the listen field to "7001" when mProxy.substitute returns an empty string for $ATG_RMI_PORT$ or $ATG_LISTEN_PORT$. The JBoss and WebSphere panels and the WebLogic and JBoss consoles repeat the same literals. The RMI value "8860" appears in every one of them. Changing a default today means finding and editing each copy, and one is easy to miss.

I'll reference named shared constants instead: DEFAULT_RMI_PORT, DEFAULT_WEBLOGIC_LISTEN_PORT, DEFAULT_JBOSS_LISTEN_PORT and DEFAULT_WEBSPHERE_LISTEN_PORT. They probably live on a common base class or interface that every panel and console can see. The values must stay exactly as they are, so the fallback behaviour does not change, and the empty-string check stays as it is. The same pass also swaps the magic validation codes in the consoles for names and the GridBag literals for GridBagConstraints names. The constants' location needs a check. A test should confirm that each panel still shows its old default when the proxy variable is empty and shows the stored value otherwise.